The binding for the layout whose root is a FragmentContainerView cannot be passed to code that accepts a generic view provider. Other bindings are being brought onto that shared contract, so this one has to expose its view the same way. Behaviour must stay unchanged.

FragmentContainerBinding currently implements only ViewBinding. It exposes getRoot(), which returns root, and root and container are the same FragmentContainerView, so no child lookups happen. Callers that work through app.view.ViewProvider cannot take this binding. Sibling bindings such as ToolbarListBinding and AdviceCardWidgetBinding are being moved onto ViewProvider at the same time, so this one should match them. The simplest fix is to implement ViewProvider and add a getView() that returns root, the same object getRoot() returns, with the narrowed FragmentContainerView return type.

I am keeping ViewBinding as well, not replacing it, because existing callers of getRoot() should keep working. The new ActivityOnboardingBinding drops ViewBinding, but removing it here would risk breaking those callers. I also need the import for app.view.ViewProvider. A test should confirm that getView() and getRoot() return the identical instance, and that the binding can be used through a ViewProvider reference.